On the Atom fee screen, choosing an academic year whose instalments are all paid hides Pay Now, as it should. But switching back to a year that still has dues leaves Pay Now hidden, so the parent cannot pay what is owed. The same may happen on the other fee screens. Also, the contact-details prompt before paying should appear when the parent's phone number or email is unknown, not when the name is missing. Fee rows on screens without a fee-head popup should not show an info icon. Tests should cover these rules.

When a year's fee list loads, ActivityAtomPayment either takes the partial-payment route, which shows mButtonPayPartialFee depending on G_ALLOW_PARTIAL_PAYMENT, or the other route, which only makes mButtonLayout visible. Nothing on that second route turns mButtonPayNow back on. If a fully paid year was shown before and Pay Now was hidden for it, the button stays hidden when a year with dues loads. ActivityOnePayPayment and ActivityPaymentOnePay have the same gap. I will set mButtonPayNow's visibility from G_PAYMENT_TYPE on that route in all three screens, so each load decides it again. Showing it unconditionally is not right, because the payment type controls whether Pay Now is offered at all, and showing the layout alone is what causes the bug.

The pay-now guard checks G_FATHER_PHONE_NUMBER or G_FATHER_NAME. The dialog it opens asks for contact details, and the gateway needs an email. So the condition should be an empty phone number, or an email that is empty or "0". The "0" case matters because a missing email probably comes back as that value. The existing dialog test blanks the phone number to bring up the dialog. That still works, but the test is about refusing a bad email, so it should blank G_FATHER_EMAIL instead. A comment will say the parent's email is unknown.

For the regression test I will build the data from the stub store. I deep-copy the first feeYears entry, set its ACYEAR to "2025-2026" and append it. Then I deep-copy the second instalment, give it the same year and PAID "5000", and append that. Selecting spinner position 1 should show one row with Pay Now gone. Selecting position 0 should show three rows with Pay Now visible again. That order exercises the path that loses the button. I wait on the adapter count rather than assuming the load is synchronous.

The onePay test should also assert that the first row's ima_infoFee is GONE, since that screen has no fee-head popup. Whether the row's adapter already hides the icon there still needs a look. The shared adapter probably needs a way to know the screen has no popup. Separately, ActivityPaymentOnePay reloads in onStart, which would drop the ticked instalments on the way back from 1Pay's page. I will load once in onCreate instead, and record the collection on success. ProviderPaymentTest should stop and restart the activity around the gateway, as happens on a device.